When the volatile back buffer in the 2D preview panel loses its contents during painting, the preview does not reliably recover, because the retry loop repaints without restoring the background first. The panel should rebuild its background whenever contents are lost. The graphics context it opens for that restore is also never released and should be.

In the restore-background state, the paint method calls initOffscreen and resetRestoreVolatileImages. It then passes a freshly obtained Graphics2D from backBuffer.getGraphics() straight into restoreBackground, and never disposes that context. Every restore therefore leaks a graphics object. I'll hold it in a local, call restoreBackground inside a try, and dispose it in a finally block, so it is released even if restoreBackground throws.

The do-while loop already repeats while bbVolatile is true and the VolatileImage reports contentsLost. But nothing in that loop moves stateg2D back to STATE_g2D_RestoreBackground, so the next pass probably draws over a blank or garbage buffer. After drawImage and paintBorder, I'll check the same condition and set stateg2D to STATE_g2D_RestoreBackground. The next iteration then rebuilds the background before drawing. A test should force contentsLost to report true once. It should check that restoreBackground runs again and that every graphics context obtained there is disposed.